TaskDispatcher refers to several collaborator types by short, opaque names such as l0_2, a0_2, m_2, b0_2, a_2 and p9.a_2. A reader cannot tell what role each one plays. Among them are a growable-collection helper, a future that is completed later, an async function interface, a camera-related value, the in-app review plugin and its review info. The affected types now have descriptive names in their own packages, and this class must refer to them by those names. That keeps it compiling and makes the review flow, the future plumbing and the track-item building readable. Behaviour must not change.

TaskDispatcher is a multi-purpose callback class. It implements a long list of interfaces and switches on an internal case value to decide what owner, state and holder mean. Today several of those roles are typed with names that say nothing. The capacity growth when building the c4.l_2 items calls l0_2.b(itemsArray.length, itemsCount + 1). The two handler-posting paths create an a0_2, hand it to s.i_2 and return it. One implemented interface is x9.m_2. The file-producer casts go to y.b0_2. The review onComplete casts owner to oc.a_2 and the task result to p9.a_2.

The need is readability and consistency. The referenced types are getting descriptive names in proper packages: collections.ImmutableCollectionBuilder, futures.SettableFuture, futures.AsyncFunction, camera.DynamicRange, review.InAppReviewPlugin and review.ReviewInfo. Once they move, every reference here breaks unless it is updated. So I am doing the same rename at each use site rather than adding wrappers or aliases around the old names. An alias would keep two names for one type and defeat the point.

I keep every call and member name as it is. ImmutableCollectionBuilder.b is called with the same arguments, and the growth check still compares newLength against itemsArray.length before Arrays.copyOf. SettableFuture is still built with its no-arg constructor and passed to s.i_2 with the same task, token and 23. In the review path, plugin.b(result, inAppReview, reviewInfo) and the Log.i/Log.w messages under the "InAppReviewPlugin" tag are untouched. Only the static types change, so runtime behaviour should be identical as long as the renamed classes are the same classes.

The one place that needs care is the interface list. Swapping x9.m_2 for futures.AsyncFunction only works if the method TaskDispatcher implements for it still matches that interface's signature. I will check that override compiles against the renamed interface. Both switch branches that cast state to the file-producer type need the same change, or one branch will fail to compile. The explicit imports of t9.l0_2 and x9.a0_2 must become imports of the new names. Imports I am not touching, such as t9.r0_2 and t9.u1_2, stay as they are.

Beyond this file, the renamed classes themselves and every other caller of the old names have to move at the same time. Any reflection or string-based lookup of those names probably needs a look too, though I don't expect any here. Other unclear names in this file, like s.h_2, t1_2 and j7.e_2, stay for now. I would rather rename in focused passes than mix in unrelated churn.

For verification, the main guarantee is that the project compiles with no lingering references to the old names. Beyond that, tests should pin the behaviours these paths drive. Building items from a TrackGroup should produce trackGroup.a entries in order. The returned future from both handler paths should still complete when the posted work runs. The review onComplete should pass the ReviewInfo to the plugin when task.h() is true and report an error otherwise.